The playback controller still talks to the media session through classes and methods with meaningless short names (o_2, l_2, and calls like l, k and n). It also reaches into the session's internal fields to set flags, and relies on in-house copies of the typed-array, color-state-list and gradient-attribute helpers. That code is hard to read and easy to break. It should use the standard support media session API and the AndroidX core resource utilities by their real names. Lock-screen and headset controls, seeking and gradient or selector color inflation must keep working exactly as they do now.

Today initMediaSession builds an o_2 from the application, a package-derived tag, the media-button component and a broadcast PendingIntent. It stores that in target and attaches the callback with l. To set flags it casts the session's d field to l_2 and calls setFlags(3) on that object's a field, then activates the session with k(true). updatePlaybackState builds a PlaybackStateCompat through its eleven-argument constructor and hands it to n. Nobody can tell what these calls do without tracing into unclear types. The cast chain into d and a also depends on private layout that could shift under us. SessionCallback extends j_2 and overrides d through h for the transport actions, so it moves together with this file.

The fix is to use MediaSessionCompat directly: the same four-argument constructor, setCallback, setFlags(3) and setActive(true). Calling setFlags on the session removes the reach into its internals, and state is still set to 1 only after all three calls succeed. The failure path, where state 2 skips later attempts, stays as it is. SessionCallback becomes a MediaSessionCompat.Callback. Its overrides become onPlay, onPause, onSeekTo, onSkipToNext and onSkipToPrevious, with the bodies unchanged.

For the playback state I could keep the long constructor under its public form. The Builder is clearer, though, and matches the library's intended use: setState(state, position, speed, updateTime) plus setActions(823). The old call passed 0 for buffered position, 0 and null for the error, an empty custom-action list, -1 for the active item and null extras. I expect those to be the Builder's defaults, which lets the empty list go away, but I should confirm each one so that clients see the same state as before. Constructing the state directly is probably not even accessible from outside the library, which is another reason to go through the Builder.

On the resource side, the gradient inflater currently calls TypedArrays.obtain with GradientAttrs.gradientColor and gradientColorItem. The selector branch calls ColorStateListParser.inflate. AndroidX already ships TypedArrayUtils.obtainAttributes, the GradientColor and GradientColorItem styleables in androidx.core.R, and ColorStateListInflaterCompat.createFromXmlInner, so the local copies are redundant. The one real risk is index layout. The item loop reads hasValue(0) as color and hasValue(1) as offset, so I need to check that GradientColorItem puts color first and offset second. The start and end coordinates are read from the parser by name in the android namespace, so they do not depend on array indices. Any other index reads of the gradient array still need a look. Once nothing references the old helpers and GradientAttrs, I can drop those imports and probably the classes too.

The seek-bar listener also reads equalizerFragment.context and instance.settings.currentEffect. Those fields are being renamed elsewhere, so here they become equalizerFragment.activity and instance.currentGroup.equalizer. The band update logic stays the same.

Tests should cover a few things. The session should be created once and end up active, with flags 3 and the callback attached, and a constructor failure should leave state at 2. A seek through the callback should publish a state with the given position, the current speed, actions 823, and STATE_PLAYING or STATE_PAUSED matching the player. Inflating a gradient with items that lack color or offset should still throw. A selector resource should still return its default color.